Push notifications are lost in two situations. If the payload has no color, or the color can't be parsed, the whole notification is dropped. If the nickname or default nickname contains "$" or "\", the text gets mangled or delivery fails. Such pushes should still be shown, using the default color and the nickname exactly as given.

Right now MyFirebaseMessagingService builds the message by calling replaceAll with "\\{NICKNAME\\}". That method treats the replacement string as a pattern, so a "$" or "\" in the stored nickname or in default_nickname changes the output or throws. It also calls Color.parseColor(color) directly, and that throws on a null or malformed color. The outer catch then drops the notification. Neither failure is really the sender's fault, so I want a graceful fallback rather than silence. For the text, plain String.replace with "{NICKNAME}" inserts the value literally, which is simpler than quoting with Matcher.quoteReplacement. The empty-string branch can stay as it is because it has nothing to escape. For color, I start from NotificationCompat.COLOR_DEFAULT and only try parseColor when color is non-null. I catch RuntimeException and log it.

The tests need to change. The old test expected pushes without a color to be dropped. It should now expect COLOR_DEFAULT on the notification, both when color is absent and when it is "red-ish". A push with no title is still dropped. I'll also assert that a default_nickname of "Cash$" comes through literally.